The serial card-reader handler has two faults. When setting the port parameters fails, the port is left open. The read loop copies incoming bytes into the caller's cmdDataCard buffer without limit, so a long burst overruns it. Failure should release the port, and reads should never store more than len bytes.

Two problems sit in this handler. In the setup block, if setting the params, DTR or RTS throws, I log and rethrow a JposException, but the port stays open. A later open attempt would probably find it busy. Closing the port in the catch, before logging and throwing, releases it and keeps the rest of the error path as it is. The read loop is the bigger issue. It reads up to 128 bytes at a time into tmpbuf and copies each one into cmdDataCard[pos]. The only guard is a comment saying the caller must size the buffer, so more data than expected overruns it.

I'm capping each read at Math.min(tmpbuf.length, len - pos) rather than adding a bounds check inside the copy loop. That way surplus bytes stay in the stream instead of being silently dropped. Once pos reaches len, the request length is zero and read returns 0, which the existing zero-byte exit condition should handle. I still need to check that len is really the capacity of cmdDataCard and that the loop exits on a zero read. Tests should cover three things: input longer than len leaves the bytes past len unwritten, input exactly len works, and a failure while setting params closes the port.